The 256-catalog limit is written as a bare literal in two places in DriveModels: the JSON setup parser and the free-text ID parser. Other limits like the parallel-download cap and the setup-file size are also repeated as literals across the app. Each limit should live in one named place, so the checks cannot drift apart when someone changes one of them.

Right now the setup parser rejects a catalog_ids array whose length is outside 1..256. The text parser splits on whitespace, commas or semicolons, drops blanks, dedupes, and rejects more than 256 IDs or any ID that fails the fileId pattern. Both 256s mean the same limit, but nothing ties them together. The same kind of duplication exists for the parallel cap of 4 in ConnectionPolicy, Preferences and the playback buttons, and for the 256 KiB setup read buffer. I'll point both DriveModels checks at DriveDiscovery.MAX_CATALOGS. That constant probably already exists there, or I have to add it with the value 256. The importer needs a DriveModels.MAX_SETUP_BYTES, and the parallel sites need Limits.ABSOLUTE_MAX_PARALLEL.

Behaviour should stay the same: the range is still inclusive at 1 and at the constant, and blank text still gives an empty list. The comment "From 1 to 256 IDs are accepted" keeps the number, so it has to match the constant. Tests should cover exactly MAX_CATALOGS IDs being accepted and one more being rejected, in both parsers. They should also check that an empty JSON array is rejected.